Every sound played through Sounds.playSound creates a fresh MediaPlayer that is never released once its clip ends. After enough taps the app can run out of players and sounds stop. Each player should give itself back when its clip finishes. The test helpers should be able to check that this happens, so the fix does not quietly regress.

Today the test helper `played()` in Screens collects the raw resource ids of shadow players whose state is STARTED or PLAYBACK_COMPLETED, then clears the list. Once Sounds.playSound attaches a completion listener that calls release(), a clip that has finished will be in the END state. `played()` would then miss it, so END has to count as "played" too. I don't want to loosen the player-release fix to keep the old assertion passing. I would rather widen the helper.

I also need a way to prove the release happens. I'll add a helper that advances the main looper by one second, so the shadow players run to completion, and then checks that every tracked player reached END. It must return false when no players were recorded, so an empty list can't pass by accident. Like `played()`, it clears the list afterward. One second is probably longer than the shadow clip duration, but that is worth confirming. The menu test should play two different clips, such as beep and win, and assert that both were released.